The coupon selector's list rows resolve their name colour through an oddly named, one-off helper, `color$1`, while other score screens resolve colours their own way. Row colouring should go through the activity's regular `color` method, so the screens stay consistent and the code is easier to read.

In the coupon selector's row binding, the name text colour comes from `ScoreCouponSelectorActivity.this.color$1(...)`. It picks `R.color.colorPrimary` when `mSelectedId == data.id` and `R.color.textTitle` otherwise. The check mark is shown under the same condition. The `$1` suffix is an unclear name that sits alongside a plain `color` accessor, and `ScoreRequestActivity` uses yet another helper, `resolveColor`, for the same job. I want one accessor, so I am pointing this call at `color` and leaving the selection condition and both resource ids exactly as they are. `ScoreRequestActivity` gets the same treatment, and other places that call `color$1` or `resolveColor` probably need the same edit. If the variant helper then has no callers, it can go. Before that, I need to confirm that `color` returns a resolved colour int for these resources and not a resource id or a state list, otherwise rows would render wrong. A test should check that the selected row uses the primary colour with the mark visible and that an unselected row uses the title colour with the mark gone.